Navigation helpers are spread across ActivityNavigator and CommonUtils, and their names (openPostDetails, openActionDetails, routeProtocol) don't say clearly what screen or flow they open. Screen navigation should go through one helper with clear, consistent names, so callers such as the topic adapters are easier to read and maintain.

In TopicThreeColumnAdapter, clicking an item calls ActivityNavigator.openPostDetails(host.getContext(), model) with a DynamicInfoModel. The same overloaded name, openPostDetails, is also used with a boolean flag, and with a topic id plus a dynamic id. Those are really different entry points, and the shared name hides which one a caller gets. I'm consolidating the navigation helpers into IntentNavigator with one name per entry point. The model-based call becomes openDynamicDetail. The comment-flagged variant becomes openDynamicDetailWithComment. The id-based one becomes openPostDetail. I'm not keeping overloads under the old name, because overloads are exactly what make the call sites ambiguous.

For this adapter, the work is swapping the import and the single click call. The argument list stays the same, so behaviour should not change. Every other ActivityNavigator caller also has to move, including TopicStaggeredAdapter and both PostListAdapters. The rest of the project still needs a search for leftover references. A test should check that clicking an item still opens the dynamic detail screen for that item's model.